The phone-binding request task no longer compiles against the current codebase. The response helper now lives in a different package, the task's payload exposes the second credential under another field name, and the activity's handler accessor has a new name. Binding a phone must work again.

Today RequestTask imports ResponseHandler from the utils package. It calls ApiClient2.bindPhone with task.phone, task.password, task.code and task.inviteCode, and it reaches the UI handler through task.activity.B(). Other classes in the project are being moved to renamed packages in the same sweep, such as app.common.ToastUtils and the data package for BaseResponse2. So this file is simply out of step: ResponseHandler now sits under util, the payload field is extra rather than password, and the activity offers getHandler(). I only adapt the references. I don't add wrappers or keep the old names as aliases, because that would leave two spellings of the same thing.

The response logic stays as it is. Code 100 still goes to sendResult with what 0, and every other code goes to sendFailure with the same code and message. It is worth checking that extra really carries the value the bind endpoint expects in that position. A test should bind with a stubbed response and confirm that code 100 delivers a what-0 message to the activity handler, and that any other code arrives as a failure carrying that code and its message.